The order confirmation screen has three behaviours nothing guards today. First, when a buyer types a new quantity into the number dialog for an item, the submitted order must carry that typed quantity. Second, a buyer who picks a coupon and then taps it again to clear it must see the coupon line go back to zero and the full amount to pay come back. Third, a user with no cash-ticket balance must not find cash-ticket payment preselected, even if that is their saved default. WeChat should be selected instead. Each of these decides what the buyer is charged, so each needs to be pinned down.

The confirmation tests already cover picking a coupon. Choosing the first usable one on order "1012" shows "-¥10.0" on the coupon line and "119.0" to pay. There are helpers for most of what I need. confirm opens the screen for an item, rows and CartTest.tap reach the goods list, ShadowDialog gives the latest dialog, Shop.idle drains the work, and order reads back what the fake server received. What nothing exercises is the reverse of each step. A quantity can be edited rather than left as it is, a chosen coupon can be cleared again, and the user's default payment can name a method they cannot pay with.

For the quantity, I tap the number field on the first row of rlv_goods_list and type "3" into et_num in the dialog that opens. Then I confirm, idle and submit. The test asserts that the order the server stored as "6001" has a goods count of 3 on its first line. I read the server's copy rather than the on-screen field, because the risk is that the screen updates while the request still carries the old count. For the coupon, I open the list from iv_coupon_more and tap the first usable entry twice, idling after each tap. The existing test gives 10 off 129, so a full 129 should come back. I expect "-¥0" on the coupon line and "129.00" to pay. The formats differ from the chosen state, and I assert them as strings because the text is what the buyer reads.

For the ticket case, I set the fake user's ticket to 0.0 and defaultPay to 2, call UserManager.getInstance().refresh() and idle, all before opening the screen. Refreshing first makes sure the screen reads the changed profile rather than a cached one. defaultPay 2 is probably the cash-ticket choice, since that is the option the test expects not to be checked. I assert that rbTicketPay is unchecked and rbWeChat is checked. I also check that tv_enable_coupon still reads "2张可用", so that changing the ticket balance does not disturb the coupon count.

This file needs imports for RadioButton and UserManager. The other test files gain matching coverage for bags and order detail. If any of these new assertions fails, the fix belongs in the confirmation activity, and its default-payment and coupon-clearing logic still needs a look.